The journey slot on the home trip shows one stage card at a time: change, refund, cancel, agreement or secure. When one card replaces another, the page below it jumps, because each card sizes itself to its own content. All stage cards should take the same fixed height, so that swapping cards never moves the rest of the page.

This file holds the pure journey derivation rules and the shared layout sizes, such as PICK_PHOTO_HEIGHT, PICK_CARD_HEIGHT and ANSWER_SLOT_HEIGHT. Those are plain Int constants. JourneySlot picks one card per trip and shows it in the same place. The change, refund, cancel, agreement and secure cards each size to their own content, so the page shifts whenever the choice changes. I want one shared height that every one of these cards uses, defined next to the other layout sizes so there is a single place to tune it.

I'll make it a Dp value of 240.dp rather than another bare Int. That means importing androidx.compose.ui.unit.dp here, but callers can pass it straight to Modifier.height. StageCard and TripCancelSlotCard, and probably ChangeSlotCard, RefundSlotCard, SecureSlotCard and AgreementCard, all need to use it, and their body text has to be clamped so long content cannot overflow the fixed box. A UI test should check that each card's root measures the same height, and that switching from one stage to another leaves the content below it in the same position.